The table info screen leaks resources. Each players poll leaves a timer thread running after it fires. When the play connection drops and the user confirms the failure alert, the screen keeps polling and stays registered with the arena connector after the app returns home. Both should stop.

PlayersTimer is a TimerTask that clears the playersTimer field and then calls loadPlayers, which probably schedules the next poll on a fresh Timer. A fired timer is never cancelled, so its thread lives on, and threads named "Timer-" pile up, one per poll. The comment's claim that a fired timer has "nothing left to cancel" is wrong for the thread. The Timer has no other task, so calling playersTimer.cancel() inside run() before nulling the field ends that thread once the task returns. That is cheaper than reusing one Timer across the view's lifecycle. I also correct the comment.

In the alert handler, the failedAlert ok button (index 0) presents HomeView but never calls stopPlayersTimer or removeArenaCallback. I add both before the navigation. I still need to check that those helpers cope with a null timer. Tests should pin two things: the count of Timer- threads stays flat over several polls, and after the disconnect alert's ok leads home, the view's observer is gone from the connector's observers list.